On the add-allergy-history screen, tapping save sends the entry to the server but immediately jumps to the allergy list and closes the screen, before the request has finished. A user who is not logged in gets no explanation. The list can open before the new record exists. Saving should tell logged-out users to log in first, and should return to the list only after the server accepts the entry.

Right now the save handler in Addguominshi checks only the form fields: gzz, gmy, content, gtype and ftime. It never checks whether mem_account and mem_token are present. It then starts the OkHttpUtils post and, right after enqueueing it, builds the intent to GuominshiDetail with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). Because the post is asynchronous, the navigation runs before onResponse. The list can load without the new row, and if the request fails the user has already left the screen. The "添加成功" toast then fires from a finished activity.

I'll add a login check ahead of the field validation. It should treat null or empty account and token the same and show "请先登录". I'll move the intent and finish() into onResponse, after the success toast. That matches what I'm doing in Setrecordyc, JibingList and Jiwangshiadd, so these add screens behave consistently. On an error callback the user stays on the form. Whether that callback gives feedback still needs a look. A test should pin down three things: navigation happens only after a successful response, a missing token shows the login toast without sending a request, and empty fields still show "请不要留空值".